The view-binding classes cast the result of every findViewById lookup to the field's type explicitly, such as (LinearLayout) or (FrameLayout). The casts are redundant and make tools flag warnings. The bind code should drop them and behave the same as before.

In ActivityStartBinding.bind, each lookup inside the missingId block is written as (LinearLayout) rootView.findViewById(id) or (FrameLayout) rootView.findViewById(id). The result goes into a local variable of that same type and is then null-checked before the next id. Since findViewById is generic in its return type, the compiler infers the target type from the assignment, so the explicit cast adds nothing. The same pattern appears in the other binding classes I am touching, including DialogAddTextBinding, ActivityEditBinding and ActivityCropBinding.

I am only removing the cast. The local variable types, the order of lookups and the break on the first null stay the same. Runtime behaviour should not change either: a view of the wrong class under an id still fails with ClassCastException when the inferred cast runs. I am keeping the null checks, because findViewById still returns null for absent ids. The remaining binding classes probably need the same edit, so I should check them. A test should inflate each layout, confirm bind returns non-null fields, and confirm that a missing id still produces the missing-view error naming that id.